In the live-literal holder objects for the fragment argument classes, each public accessor function has exactly the same backticked, hyphen-laden name as the private default field it returns. Reading, searching or referring to one means constantly telling the two apart by context, and anything that looks them up by name sees two members with one spelling. The accessors should get their own distinct, hyphen-free names, consistently across every such holder object. The live-literal keys, offsets, default values and field names must stay exactly as they are, so live editing still matches each literal and returns the same text.

Right now every literal in `LiveLiterals$HistoryMetadataGroupFragmentArgsKt` is a private field, a lazily filled State cache, and a public accessor annotated with `@LiveLiteralInfo`. The accessor returns the plain field when `isLiveLiteralsEnabled` is false and otherwise goes through the cached State. The accessor's name and the field's name are character-for-character identical, for example `String$arg-0$call-putString$fun-toBundle$class-HistoryMetadataGroupFragmentArgs`. Kotlin accepts this because a property and a function live in separate namespaces, but the early-return line then reads as though the function were returning itself, and a text search for the name always hits both.

I want the accessors to be recognisable as accessors. The simplest rule that keeps them traceable to their fields is to replace every hyphen in the accessor name with an underscore and leave everything else alone. So `arg-0` becomes `arg_0`, `call-putString` becomes `call_putString`, `if-1` becomes `if_1`, and `set-1` becomes `set_1`. The `$` separators stay, which means the backticks stay too. That is acceptable. I am not trying to make these plain identifiers, only to split them from the fields.

I considered renaming the fields instead, but the comments describe the field as the default seed and the State as its cache, and the same field names are repeated in each object's declarations. Touching those means more edits and more chance of pairing a State with the wrong default. The annotation key strings must not change at all. They are what live editing matches on, and they still spell the hyphenated form. The offsets such as 1371 and 2596 stay, and so do the default values. Only the `fun` line of each accessor changes.

Some cases need care. Names with `set-__title` or `set-__historyMetadataItems` turn into `set___title` and `set___historyMetadataItems`, three underscores in a row. That is ugly, but it is still a distinct and legal name. Names already containing underscores, like `tmp0_safe_receiver`, lose a bit of the visual separation between segments. The real risk is a collision. If two original names differed only by a hyphen versus an underscore at the same spot, they would map to the same accessor. I need to check that all the converted names within each object stay unique. Since the keys encode branch numbers like `if` versus `if-1` and `set` versus `set-1`, they probably do.

The same rename has to go into every sibling holder object, such as the ResearchSurfaceDialogFragmentArgs and PairFragmentArgs ones, or the convention splits across files. Whatever calls these accessors by their old spelling, most likely the argument classes' `fromBundle`, `fromSavedStateHandle`, `toBundle` and `toSavedStateHandle`, would stop compiling against the old names. Those call sites still need a look. Stray edits in unrelated holders, like a reformat or an odd extra import, should be checked so they do not slip in unnoticed.

A test should pin down four things. First, with live literals disabled, each renamed accessor returns the same string its field holds, such as the title and items messages and the bundle and saved-state keys. Second, each `@LiveLiteralInfo` key and offset is unchanged. Third, no two accessors in one object collapse to the same name. Fourth, a bundle written by `toBundle` is still read back by `fromBundle`, and the same holds for the saved-state path, with the keys agreeing.